The login screen does not stop on a badly formatted phone number. It shows "帐号格式不正确！", and if a password was entered it still sends the login request. A bad account should stop the attempt after the toast. The screen should also use the app's own toast, phone-check and request-parameter helpers rather than the shared library's, in line with the other screens moving off that library, so messages and validation behave the same across the app.

Today LoginActivity checks for an empty account first. If the account is not empty, it runs FormValidator.isPhoneNumber and shows a toast when the check fails, but it does not return. Control falls through to the password check, so a wrongly formatted phone number still reaches AccountApi.login whenever a password is present. The existing comment already calls this a toast that "does not stop the request". The fix is an early return after the format toast. That matches how the registration view's submitRegister returns after each failed check.

At the same time I am moving this screen onto the in-app helpers. ToastUtil.show becomes ToastInfo.shortToast, FormValidator.isPhoneNumber becomes RegexUtils.phoneNumCheck, and the unclearly named ad / ad.a_2 builder becomes RequestParams.Builder with add and build. Other screens are switching to ToastInfo in the same way. I probably need to confirm that RegexUtils.phoneNumCheck accepts the same numbers the old check did, so valid users are not locked out. I also need to confirm that AccountApi.login takes a RequestParams in its parameter slot, since its signature has to match the new type.

The comment about the phone check changes to say that it now stops there. The empty-account and empty-password branches keep their messages and behaviour. A test should show three things. An invalid phone with a password shows the format toast and makes no login call. A valid phone with an empty password shows "请输入密码！" and makes no login call. A valid phone with a password calls AccountApi.login with params carrying phone and password, and with the account string.